The "Compare EDE files" action should appear in the RBTool project's Actions menu and run off the UI thread. Its report is also wrong: it lists elements of other rings as "not found", yet never flags this ring's elements that are missing from the EDE file.

CompareEdeFilesAction is a plain ActionListener with no registration of its own. Many sibling actions are getting ActionID, ActionRegistration and ActionReference annotations now, so the old registration is probably being retired across the module. I give it category "Project" and a reference under Projects/com-velvefen-rbtool-project/Actions at position 1500, just before the documentation export at 1600. I mark it asynchronous because the comparison reads files and can take a while. The display name key CTL_CompareEdeFilesAction still needs a check that it exists in the package Bundle. Any leftover layer entry for this action still needs a look so it is not listed twice.

In the comparison loop, elements that fail the outer ring test currently land in notFoundElements. Elements of the ring whose object is missing from the EDE file are silently dropped. The outer branch's comment says those are elements of other rings, which do not belong in this report at all. So I drop that outer else and add an else on the inner lookup, so only this ring's elements with no matching EDE entry count as not found. Matching and mismatched instance IDs keep their current handling. A test should pin three cases: an other-ring element appears in no list, a ring element absent from the EDE file is in notFoundElements, and a ring element with a different instance ID lands in notMatchElements.